The identity authentication screen no longer builds against the app's shared networking layer. It still imports the action-bar config, the network callback adapter and the user-info and identity-auth callbacks from packages the other screens have moved off. It also calls service methods that the shared service no longer offers. It needs to load the current user's info and submit the real-name and ID-card check again.

Right now the activity imports ActionBarConfig and NetworkCallbackAdapter from app.common.core packages and its two callbacks from app.main.core.presenter. It gets an API handle with YocService's create(context) and submits the form through certification(params). The service now exposes getApi(context), which lazily builds one Retrofit LoanApi with the token header and main-thread delivery. Login and my-fragment already take ActionBarConfig and NetworkCallbackAdapter from com.lee.module_common, and the presenters take NetworkCallbackAdapter from there. So I point this screen at the same imports, swap create for getApi, and call realNameAuth(params) in place of certification. The params map still carries realName and idcard.

To keep the call sites unchanged, I bring in callbacks from app.loans.presenter under import aliases: ProductTypesCallback as IdentityAuthCallback and LoansPageCallback as UserInfoCallback. The names don't obviously match their new role. I still need to check that each takes the AuthPresenter and routes its result to the right branch, so user info really ends up in showUserInfo and the auth reply reaches the submit handling. I also need to confirm that LoanApi actually declares getUserInfo and realNameAuth with compatible return types. A test should pin down two things: opening the screen delivers the user-info reply to showUserInfo, and submitting sends both params and surfaces the outcome.